StrategyLocationProvider doesn't compile. It imports ClientOption, GpsOption, UploadConfig, CoordinateConverter2 and GeoUtils from bare packages, and it calls mapper methods that ClientOptionMapper doesn't offer. Make it build against the com.obnofen.api packages, so that the GPS and LBS providers still get their options from the client option.

Right now StrategyLocationProvider imports its config and util classes from top-level packages such as config and util. In setOption it calls ClientOptionMapper.toGpsOption and ClientOptionMapper.toUploadConfig. The mapper in com.obnofen.api.util now takes com.obnofen.api.config.ClientOption and exposes copyToRequest, which returns a GpsOption, and copyToSettings, which returns an UploadConfig. Neither the old names nor the old imports resolve, so the class can't compile. The fix is to point the imports at com.obnofen.api.config and com.obnofen.api.util and to call copyToRequest and copyToSettings in place of the old methods. I'd rather use the mapper's existing names than add alias methods to it, because the sibling provider files are already moving to the same packages.

The behaviour stays the same: each call to setOption builds a fresh GpsOption and UploadConfig, so earlier changes to the child configs are dropped. The storage imports are left alone for now and probably still need a look. A test should check two things. After setOption with a non-null option, the GPS provider gets the interval and mock flag. The LBS provider gets the timeout and protocol.